Several problems in the Spaceport request helpers need fixing. A branch search containing characters like "&", "#", "+" or spaces produces a malformed query, so the branch list comes back wrong or fails. When a response body cannot be decoded, the exception escapes as a thrown error, even though these helpers promise to report failures through their returned Result. Callers then get a crash instead of a handled failure. The debug log lines for requests also print a garbled URL rather than the actual instance address being called. All three should behave correctly and consistently.

The helpers getRequest, postRequest and deleteRequest all delegate to request(), which returns a Result<ByteArray>. They then decode the bytes with decodeResponse inside Result.map. The comment on request() says outright that a decode failure escapes, because map does not catch exceptions thrown by its transform. So a body that doesn't match the serializer throws straight out of a function whose return type is Result. Every caller that handles only the failure branch is exposed to an unexpected throw. That is the main bug I want gone.

The fix is to use mapCatching in those three helpers. Then an exception from decodeResponse becomes a failed Result, like network or auth failures already do. I could wrap decodeResponse itself in runCatching, or move the decoding into request(). But request() is deliberately typed over raw bytes, and each helper already owns its serializer. Switching map to mapCatching at the three call sites is the smallest change that keeps the structure intact. One caveat: mapCatching catches everything, including CancellationException. request() is careful to keep cancellation flowing, but decodeResponse is plain decoding and probably never suspends or gets cancelled mid-way. So this shouldn't swallow cancellation in practice, though it's worth a look. The comment on request() has to be rewritten so it no longer documents the escape as intended.

The branch lookup builds its query string by interpolating branchQuery raw after branchSubstring=. Any user-typed "&" starts a new parameter, "#" truncates the URL, "+" turns into a space server-side, and spaces make an invalid URL. I'll run branchQuery through URLEncoder.encode with UTF-8, which means importing URLEncoder and StandardCharsets. URLEncoder does form encoding, so a space becomes "+". In a query component that is normally read back as a space, so it fits here. An empty default query encodes to an empty string, so the no-filter case behaves as before. repositoryId is also interpolated raw. It is an identifier and likely URL-safe, so I'll leave it alone; it would still be worth checking what values it can take.

The two debug statements in request() use "$account.spaceUrl$url". Kotlin only interpolates the simple name "account" there, so the log prints the account's toString followed by the literal ".spaceUrl". The actual request uses account.instanceUrl. I'll change both logs, the first attempt and the refreshed-token retry, to ${account.instanceUrl}$url. Then the log matches the URL really being fetched.

Nothing else in the file needs to change. The retry logic, the withSession wrapping and the try around the session stay as they are. Callers that already use onFailure or getOrElse on these helpers gain correct behavior without edits. Any caller that relied on a decode exception propagating would now see a failure Result instead. That seems unlikely given the documented contract, but I'd search usages to confirm.

For tests, I'd stub the download manager to return a Downloaded result with a body that doesn't match the expected serializer. The test asserts that getRequest, postRequest and deleteRequest each return a failure rather than throwing. For branches, I'd pass a query containing "&", "#", "+" and a space. The test checks that the resolved URL carries them percent-encoded, with a space as "+", in a single branchSubstring parameter. An empty query should still produce branchSubstring= with nothing after it.